In EQActivity's notification handling, the local variable that holds the packet sequence number in the EQ and Q dump branches has an unclear name, `snixu`. Readers cannot easily tell that it is the sequence byte that decides when reassembly is complete. It should get a descriptive name with no change in behaviour.

Both dump branches parse a sequence byte from the notification string. The EQ data branch reads it at characters 6–8 and appends everything from 8 onward to m8900DataALL. The notice_8902 Q branch reads it at 4–6 and appends from 6 onward to m8902DataALL. Each branch calls its handler and clears the buffer once the value equals 3. The variable is named `snixu` in both places. The name is unclear, and it hides the fact that this byte controls when the buffered payload is parsed. The nearby comment already talks about "the sequence number", so renaming the variable to `sequence` brings the code in line with that wording.

This is a pure rename inside two local scopes. The substring offsets, the hex parsing, the comparison with 3 and the buffer resets all stay exactly as they are. Each variable is block-local, so nothing outside these branches should refer to it, though a quick search for other uses is worthwhile. Existing behaviour tests should pass unchanged: a three-part dump triggers handEqAllData or handQAllData only on the packet with sequence 3.